The task lock table in app.download.task still depends on the rxdownload4 utilities for its file-path helper and reads the task id through an `identity` property. Now that download tasks come from our own downloader code, the lock manager should build against that code instead, with acquire and release behaving exactly as they do now.

TaskLockManager keeps two maps under one lock. One is keyed by task id and the other by the canonical path of the task's target file. It gets that path through the `d()` extension imported from zlc.season.rxdownload4.utils, and it reads the id as `task.identity`. Now that DownloadTask lives in download.task and the file helper lives in the downloader package, those references probably no longer match. It seems the task exposes its id through a `getIdentity()` call that Kotlin doesn't treat as the `identity` property, and `d` has to be brought in as an alias of `downloader.file`. So I'll switch the import to `downloader.file as d`, which keeps every `task.d()` call site untouched. I'll also replace each `identity` read with `getIdentity()`.

The acquire logic itself shouldn't change. Both checks still run before either insert, the messages stay the same, and release still removes both keys. I still need to check that `downloader.file` returns the same File that `d()` did, or canonical-path keys won't line up between acquire and release. A test should cover these cases: acquiring the same task twice throws, two tasks with the same target path conflict, and after release both the id and the path can be acquired again.